The depth-first walker never descends into a data statement. For input like "digraph g { a -> b; }", visitors see the data statement itself but none of the nodes or edges inside it. Analyses built on the adapter need the full tree of each data statement, including its composite and the nodes within it.

Right now caseADataStatement in DepthFirstAdapter only calls inADataStatement and outADataStatement. The comment on caseAGlobalDefaultsStatement even records this as intended for data statements too. So a visitor overriding, say, inASimpleNode never fires for the a and b in "a -> b". The fix is to apply the adapter to node.getComposite() between the in and out hooks, guarded by a null check because the composite may be absent. That matches how other case methods visit their children. I leave the defaults statements alone and narrow the comment so it no longer mentions data statements.

There is a side effect. Anything nested under a data statement that is itself a PStatement would now reach defaultIn. PrintTree prints every PStatement it sees, so I'm restricting that to statements whose parent is an AGraph. That way only top-level statements get printed. The DepthFirstAdapterTest expectation for "digraph g { a -> b; k = v }" must pin the exact order. That is AComposite, then two ASimpleNode entries each wrapping an ALiteralAtom ("a", then "b"), all between in and out ADataStatement. AGlobalDefaultsStatement still shows no children.